Reading a value from BitReader can return extra high bits when the trailing part of the read is a full eight bits. In that case the mask is meant to keep only those eight bits, but it lets through everything. Callers need exactly the bits they asked for.

The partial-bit step builds its mask as (byte)(255 >> 8 - bitsToRead). For bitsToRead below 8 the shifted value is under 128, so the byte cast does no harm. If bitsToRead reaches 8, the shift gives 255, the cast turns it into -1, and the later `second & (...)` widens that to an int of all ones. The mask then filters nothing. This matters most in the `first > 8` branch, where the current byte is shifted left by first - 8, because those shifted-up bits pass straight into `value`. Dropping the cast keeps the mask at 0..255 and leaves the other bit counts as they are. This only compiles if `second` is an int or a wider type, so I need to check its declaration. While here, I also drop the constructor's local `length`, which shadows the field and does nothing.

A test should read an 8-bit trailing chunk at a non-zero bit offset across two bytes whose high bits are set. It should check that the result holds exactly the expected bits. It should also check that smaller bit counts give the same results as before.